The base activity in the common module reaches its helper libraries through short names whose meaning is unclear: `f_2`, `w0_2`, `s_2` and `com.scwang.smart.refresh.footer.a_2`. Nobody can tell from reading the code what sets the bar appearance, what loads a string, or which footer label is which.

The same unclear names run through the other base classes, dialogs and fragments. They block a clean build against the libraries' public APIs and make maintenance error-prone.

The activity should say what it does using the libraries' documented calls. Behaviour must stay exactly the same:
- light status and navigation bars,
- the seven localized footer labels,
- toolbar titles from resources,
- a coloured right-hand text.

In `onCreate`, `BaseActivity` first applies `setCustomDensity`. It then calls `f_2.L(this, true)` and `f_2.y(this, true)`, and then runs `initFooter`. That function writes seven static fields, `D`, `E`, `G`, `F`, `H`, `I` and `J`, on `a_2` in the refresh footer package. Each gets a string loaded through `w0_2.d`. The toolbar helpers also turn resource ids into text with `w0_2.d(msgResId) ?: ""`. `changeTitle` uses the same loader, guarded by `msgResId != -1`. The right-hand text colour goes through `s_2.a(rightTextColor)`.

None of these names says what it does, and they probably do not resolve against the public API of the utilcode and SmartRefreshLayout artifacts. The sibling classes have the same problem:
- `BaseViewModel` extends `d0_2` and builds `x_2<Boolean>`, and calls `ToastUtils.W` and `ToastUtils.T`.
- `PrivacyDialog` uses `a_2` and `b_2`.
- `IntegralFragment` relies on synthetic view imports.

So the fix has to cover the module, not just this file.

Another option the code suggests is to drop the library helpers for framework calls: `getString`, `ContextCompat.getColor`, and window flags for bar mode. I prefer the library's named entry points. This keeps the behaviour the same, including the application-context string lookup, and the edit stays a one-to-one rename:
- `BarUtils.setStatusBarLightMode` and `BarUtils.setNavBarLightMode` for the bars,
- `StringUtils.getString` for strings,
- `ColorUtils.getColor` for the colour,
- the public static label fields on `ClassicsFooter` for the footer.

The footer mapping needs care, because the field letters do not follow the label order. `G` gets `footer_refreshing` and `F` gets `footer_loading`. The resource names are the only reliable guide here. I map each assignment by the string it receives:
- pulling, release, refreshing, loading, finish, failed and nothing,
- to `REFRESH_FOOTER_PULLING` through `REFRESH_FOOTER_NOTHING`.

Going by field position instead would be wrong. These fields are static and shared, so the last activity created wins. That stays as it is.

Small behaviours to keep:
- the elvis fallback to an empty string on the title,
- the `-1` sentinel in `changeTitle`,
- the right text's listener being attached only when `rightText` is non-empty, falling back to `onBackPressed()` when no right listener is supplied.

The imports change to `BarUtils`, `ColorUtils` and `StringUtils`. `ClassicsFooter` becomes an import instead of a fully qualified reference. Alongside this:
- `BaseViewModel` moves to `ViewModel`, `MutableLiveData` and `ToastUtils.showShort`.
- `ProgressDialog` loads its layout through `setContentView` in `init`, and switches to `StringUtils`.
- `PrivacyDialog` switches to `SmartTextView.Builder` and `Span`.
- `IntegralFragment` finds its views explicitly.

Whatever other classes still use the short names needs a look.

A test should pin down the following:
- After an activity is created, each `ClassicsFooter` label equals its matching string resource. This is especially needed for refreshing versus loading.
- The status and navigation bars are in light mode.
- `addToolbar` with a resource id shows that text in the title.
- `changeTitle(-1)` leaves the title untouched.
- A supplied `rightTextColor` is applied to the right text.
- Tapping the right text calls the given listener, or navigates back when none is given.